Country flag images fail to load on devices whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless i and the asset path no longer matches. Flag loading should work on every locale and should not leave asset streams open.

Right now getCountryImageRes turns a null code into an empty string, lowercases the code with the default locale, and builds the path "flags/" + code + ".png". With a Turkish default locale, a code like "IT" or "IN" lowercases to a dotless ı. The asset lookup then misses, and the caller gets null instead of the flag. Country codes are ASCII identifiers and not user text, so the fix is to lowercase with Locale.ROOT. Forcing Locale.ENGLISH would also work, but ROOT states the intent more clearly.

Separately, getBitmapFromAsset opens an InputStream, passes it to BitmapFactory.decodeStream, and never closes it. That leaks a handle on every flag load whose asset opens. I'll decode first, then close the stream when it is non-null and swallow the IOException, and keep returning the bitmap, or null when the asset is missing. A test should set the default locale to Turkish and check that codes containing "I" resolve to the expected lowercase ASCII path.